When a reader replies to a reply, that answer does not show properly in the book's comment sheet. Only direct replies to a top-level comment are dependable, so a back-and-forth thread looks broken or incomplete. Every reply in a thread, including replies to replies, should appear under the top-level comment it belongs to when the sheet opens. The newest reply should come first. A reply to a reply should begin with "@" and the name of the person it answers, so readers can follow who is talking to whom.

Replies seem to be attached to their top-level comment by matching parentId against that comment's id. A reply to a reply carries the parent reply's id as its parentId, not the top comment's id, so it probably has no place to go and drops out of the sheet. There also seems to be nothing that marks whom a nested reply answers. I still need to check whether the grouping happens in the server's comment query or in the sheet's adapter. Walking each reply's parent chain up to its root could be done in either place. Wherever it happens, it has to handle chains deeper than two levels, replies whose parent is missing from the result, and should guard against looping on a bad chain.

Display should stay flat under the root: one reply list per top-level comment, newest first, rather than nested lists inside lists. For a reply to a reply, the text is "@" plus the parent author's name, a space, and the content. A direct reply to the top comment probably stays unprefixed, but I'll confirm that the existing tests still pass.

The test should go through the real UI. It starts the server, registers a user, and posts a top comment, a reply to it, and a reply to that reply through reader/addComments on book 1. Then it opens the book, taps the lower-middle area to bring up the menu, waits for the menu animation to settle, and clicks the comment button. It waits for BookCommentDialogFragment and for its list to fill. Under the first comment, recyclerView_comment_reply must show more than one child, and the first child's desc_tv must read "@name 再同感". Since one user writes every comment, the name can be read from that comment's textView_userName. That checks that the nested reply is included, that it sorts first, and that its prefix is right.